The start screen's behaviour when the device has no network connection is not covered by any test. When the app launches offline, the start activity should show the network-error popup and should not move on to another screen. We want a test that pins this down, so a regression in the offline path of app start is caught rather than turning into a crash or a silent skip.

ActivityStartTest already has a launch() helper. It builds ActivityStart under Robolectric and waits until the activity is either finishing or showing a popup message. The existing tests only cover launches where the network is available. The activity probably checks connectivity through ConnectivityManager before it does anything else, and it shows activity_start_network_error when there is no connection. That branch has no test today.

To simulate being offline, I will use Robolectric's ConnectivityManager shadow instead of changing app code. I get the manager from the application, then replace the TYPE_MOBILE entry with a ShadowNetworkInfo built as DISCONNECTED in both detailed state and state. Then I launch. The test should assert that popupMessage() equals text(R.string.activity_start_network_error) and that started(start) is null, which means no follow-up activity was launched. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. One thing I still need to check is whether the start code reads the active network info or the mobile entry specifically. If the shadow's default active network is something other than mobile, then overriding only TYPE_MOBILE may not be enough to make it look offline.